The ad tracker reports the wrong data. It builds its per-creative tracking sessions from the ad's extensions rather than its creatives, so real creatives have no session and their tracking events are silently skipped. The ad-level impression sends a different list than the impression URL templates. The VAST macros are filled from the wrong fields: ASSETURI, PODSEQUENCE, ADTYPE and BLOCKEDADCATEGORIES. Fired trackers should carry the values VAST defines. The selected-ad classes also need a simple way to ask whether a given creative belongs to the ad and has its tracking session.

AdTracker keys its map of CreativeTracking sessions with associateWith over ad.extensions. getSession looks creatives up in that map, so a ResolvedCreative that is really one of the ad's creatives probably never matches and gets null. The per-call fireTrackers(22, params) then never runs. The impression path sends ad.impressions rather than the impression URL templates. buildParams has similar mistakes. ASSETURI comes from the first of a linear creative's icons, cast to MediaFileImpl, when it should come from the first media file. PODSEQUENCE comes from podIndex instead of the ad's sequence. ADTYPE comes from priority.value. BLOCKEDADCATEGORIES is filled from trackingUrls. AbstractSelectedAd now forwards impressionUrlTemplates, blockedAdCategories and the other VAST-named fields, and no longer forwards priority, podIndex, impressions or trackingUrls. So the tracker probably has to move onto these names anyway.

The fix is to key sessions by ad.creatives and send impressionUrlTemplates once, leaving the impressionSent guard as it is. In buildParams I read mediaFiles, sequence and blockedAdCategories. ADTYPE needs the adType written as a VAST name, and b_2.C already turns the integer into that string, the same one that K maps back to 1, 2 and 3. Reusing it keeps the name formatting in one place rather than duplicating the mapping here. I still need to check what C does with an adType it does not recognise, because a throw inside buildParams would stop the tracker from firing at all. The local variable named blockedUrls should be renamed, since it now holds categories.

NonLinearAd checks in a precondition that its suggested creative has a tracker. It is moving to CreativeSelectedAd, so I add hasTracker(creative) as a readable check built on getSession. Any caller that used the old check, such as trackerFor, probably needs to be pointed at it. I also need to look at what else still reads extensions for sessions.

Tests should pin down several things. A creative taken from ad.creatives gets a session, and one that is not among the creatives gets none, with hasTracker false. Impression URL templates fire only on the first call, while the creative's trackers fire on every call. ASSETURI is the first media file's uri and is missing when there are no media files. PODSEQUENCE is missing when sequence is null. ADTYPE is the name C gives for the ad's adType and overwrites any ADTYPE the caller passed. BLOCKEDADCATEGORIES joins the blocked categories with commas.